The full-screen player listener's error handling tests the error's cause against two exception types with unclear names, A0.w_2 and A0.y_2, so nobody can tell what it is checking. It also imports the parsing-error reporter from a package that the other player listeners do not use. The listener should test against the standard media3 HTTP data source failure types and use the same shared reporter as the other listeners. The player it wraps also needs to be reachable from outside the class.

In onPlayerError, FullScreenPlayerListener always increments fullScreenPlayer.pendingIndex. It then checks whether the cause is an A0.w_2 and, within that, an A0.y_2, but the inner block is empty. The names say nothing, and the other listeners I am changing (PlayerEventListener, LegacyPlayerListener, PlayerListener, BottomRightPlayerListener, PlayerEventListener2) have the same pattern. I am moving all of them to media3's HttpDataSource.HttpDataSourceException and HttpDataSource.InvalidResponseCodeException, which makes the outer check a general HTTP source failure and the inner one a bad response code. Since the inner branch is empty, this leaves runtime behaviour unchanged. The count still happens before the check, and the errorCode handling below it is untouched. The ParsingErrorReporter import moves from app.media to the reporting package so every listener uses one reporter.

I am also making the fullScreenPlayer field public. This is probably so other code can reach the player through the listener, and I still need to check who will read it. A test should do two things. It should raise a PlaybackException whose cause is an InvalidResponseCodeException and check that pendingIndex goes up by exactly one. It should also check that a cause of a different type still counts once and reaches the errorCode handling. Beyond that, the main check is that every listener compiles against the media3 datasource module.